Several comments in the app read as history ("Fault mended: …") instead of saying what the code does now. In the push-open lock check they should state the current rule, so that readers see the behaviour itself rather than a past defect.

When `isPush` is true, this block reads `FundApplication.getLockString()` and `getFingerprintFlag()`. It returns early when neither is set. Otherwise it starts `LockActivity` if a gesture string exists and `FingerprintActivity` if not, with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP`. The logic is right. The problem is the comment above the guard. It describes an old fault, a lock screen started with no lock set, so a reader has to rebuild the current rule from a story about the past.

I could delete the comment, since the guard is short. But it carries one fact worth keeping: the gesture lock takes precedence over the fingerprint lock, and neither is asked unless the user set one. So I am rewriting it as one present-tense sentence that states that rule. Behaviour does not change. The same rewording goes into the other "Fault mended" comments across the project, such as the page retry in `RequestArticleViewModel`, the `RetrofitUrlManager` hookup and the `topActivity` note in `FundApp`. No new test is needed for a comment. If a test already covers this path, it should still pin down that no lock screen starts when neither lock is set, and that the gesture lock wins when both are set.